The star rating tint code in StarRatingBar wraps each `stars.getDrawable(n)` call in needless parentheses. These read as if they hide a cast or a grouping that isn't there. Please tidy them away so the code reads plainly. The tint behaviour should stay exactly the same.

The tint method casts `view.progressDrawable` to `LayerDrawable`. It then calls `setColorFilter(color, PorterDuff.Mode.SRC_ATOP)` on layers 0, 1 and 2, and each `getDrawable(n)` call sits in its own parentheses. The parentheses do nothing. Member access already binds tighter than anything around it, so a reader might wonder whether a cast was dropped. Removing them leaves the same calls on the same layers in the same order.

I'm not changing the approach. I'm not folding the three calls into a loop or switching to a tint API, because that would be a behaviour change in a cleanup. The comment about the cast throwing and needing at least three layers still holds, so I keep it. Alongside this, another file drops a redundant `packageManager` local and explicit type arguments on `get()`, which is the same kind of tidy-up. Since nothing observable changes, no new test is needed. A compile and the existing checks are enough.